The sheet dialog's click listener takes its callback holder as a `pi.h_2` wrapper and reads the action through the unclear accessor `d()`. SheetView already uses `kotlin.Pair` under the alias `ParsedPair`, so this listener is the odd one out. The wrapper's `c()` accessor is also going away. The listener should accept a plain Kotlin pair and run its second element on click. Click behaviour should stay as it is: run the action when present, do nothing when it is null.

Right now `SheetDialogClickListener` stores a `pi.h_2` as `callbackProvider`. On each click it calls `d()`, which is documented as getSecond, casts the result to `Function0`, and invokes it if it is not null. All three `kind` branches, 0, 1 and default, do the same thing. `h_2` is only a thin wrapper around a `kotlin.Pair`, and SheetView now imports `kotlin.Pair` as `ParsedPair`. Keeping the wrapper here means the two sides could hand around different types. So I am switching the field and constructor parameter to `kotlin.Pair` and reading the action with `getSecond()`, which is what `d()` delegated to anyway.

I could keep `h_2` and just drop the now-unused `c()`. But that keeps an indirection whose name says nothing, and it would still not match what SheetView constructs. Since `d()` and `getSecond()` return the same value, the null check and the per-kind behaviour do not change. The raw `Pair` type keeps the unchecked cast to `Function0` as it is. A non-function second element would still fail at the cast, as before.

Every place that builds this listener probably needs to pass a `Pair` now instead of an `h_2`, and I still need to check those call sites. A test should build the listener with a pair whose second element is a counting `Function0` and confirm it runs once per click for kinds 0, 1 and another value. A second test should confirm that a null second element does nothing.